On the prepaid favorite subscriptions information screen, rows sometimes show the wrong content or spacing after the user scrolls. A row whose item has no description can show the description text of some other item. A row in the middle of the list can keep the larger all-around padding that only the last row should have. Each row should look the same no matter how the user got to it by scrolling. An item without a description should show an empty description. Only the last row should get the extra margin, and every other row should keep its normal layout padding.

In onBindViewHolder for the informative view type, the adapter sets the image and title every time. The description and padding, though, are only ever set in one direction. When getDescription() is non-null, it sets the HTML-parsed text, and when it is null it does nothing. When the position is the last index of mPrepaidFavoriteSubscriptionsInformationItems, it sets activity_vertical_margin on all four sides, and at any other position it does nothing. The existing comments describe this "leave it untouched" behaviour as if it were intended.

The cause is view recycling. A RecyclerView reuses a holder that was bound for one position to show another position. A holder that once showed a described item, or once sat at the last position, carries that state into its next bind. Every property that is set conditionally therefore needs an else branch that sets it back to its neutral value. Both comments need rewriting so they describe the new behaviour.

For the description, the neutral value is simply setText(null), which clears the view. Padding is harder, because the neutral value is whatever the row layout declares. I could hardcode zero, or add a new dimension resource. Either choice would drift from the layout file and could silently override padding the layout already defines. Instead I'll read getPaddingLeft/Top/Right/Bottom from the freshly inflated row in onCreateViewHolder, before any bind touches it. I'll keep those values in four int fields on the adapter, mRowPaddingLeft through mRowPaddingBottom, and restore them for every position that is not the last. Every informative row comes from the same layout resource, so capturing the values on each inflation is redundant but harmless. Creation always happens before any bind of that holder, so the fields are set before they are read. I'll keep the inflation with the parent and attachToRoot false, as it is now, and pull the inflated view into a local variable.

The edge cases are these. A list with one item has its only row at the last index, so it gets the margin. If the list grows, the row that used to be last must drop back to layout padding once it is rebound. Whether the adapter rebinds it in that case depends on how the data changes are notified, which probably still needs a look. The disclaimer view type uses a different holder and layout and is left alone.

A test should bind an item with a description and then bind the same holder with a null-description item, expecting empty text. It should also bind a holder at the last position and then at an earlier one, expecting the padding to equal the inflated layout's original values rather than activity_vertical_margin.